The feedback screen's submit logic holds the phone number in a local variable with a misspelled name, `msobilePhone`. That makes the method harder to read and search. The variable should have a correctly spelled name. Validation, the request contents and the user-facing behaviour must not change.

In `submit()` on `FeedBackActivity`, the trimmed text of `et_mobile` goes into a local called `msobilePhone`. The "s" is a typo. That local is used in three places: the length check against 11, the `MobileUtils.isMobileExact` call, and the `"phone"` entry of `mRequestMap`. Because it is a method-local `val`, nothing outside `submit()` can depend on its name. Renaming it to `mobilePhone` in all three places is therefore self-contained and leaves the rest of the method untouched.

I prefer the plain `mobilePhone` over a field-style `mMobilePhone`, since it is a local and not a member. Nothing else in the file or project needs to change. The toast messages, the map keys and the first-submit timing logic all stay as they are. No new test is needed. An existing check should still see a number shorter than 11 characters, or one that fails `isMobileExact`, rejected with the same toasts, and a valid number sent under `"phone"`.